The app's fragments, DocumentsFragment among them, take their host MainActivity only through a constructor argument. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes instead of restoring the screen. Fragments should survive recreation and still reach their activity.

DocumentsFragment is declared with a single primary constructor that takes a MainActivity and keeps it in a private val act. The fragment uses act to drive the shared title, the loading indicator and the empty-data message. The framework re-instantiates fragments by reflection with an empty constructor, which this class doesn't have, so restoring it fails. I'm applying the same fix to the other MainActivity-bound fragments: ThirdParty, Services, Login, AddDocument, More, Accident, Tutorial, Info, PolicyDetails, MyAccount and Payment.

I'll make the primary constructor empty and turn act into a private lateinit var. I keep a secondary constructor that takes MainActivity so existing call sites that pass the activity still compile, and that keeps the change small. onAttach then sets act from the context it receives, cast to MainActivity, so a recreated instance gets its reference before views are built. The cast assumes every host is a MainActivity. Anything that reads act before attach would now throw on an uninitialized lateinit. Both of those still need a look. A test should rotate or recreate the activity while this fragment is showing and check that it restores without a crash and still updates the shared title.